MutableRange.toRange hands back a project-local TextSpan, but callers building Compose annotated text need Compose's own range type. Today that forces an extra conversion step or a mismatch. toRange should return a range that plugs directly into AnnotatedString, keeping item, bounds and tag intact.

Right now toRange works out the end by taking this.end when it is not Integer.MIN_VALUE and falling back to defaultEnd otherwise. If the result is still Integer.MIN_VALUE, it reports "Item.end should be set first" through t66.p and returns null. Otherwise it builds a TextSpan from start, resolvedEnd, item and tag. The only thing I want to change is the return type. I'll switch it to AnnotatedString.Range from androidx.compose.ui.text, so the result can go straight into an AnnotatedString. I'm not keeping TextSpan and adding a converter, because that would leave two parallel range types to maintain.

The thing to watch is argument order. AnnotatedString.Range takes item first, then start, end and tag, which is not TextSpan's order, so I have to reorder carefully. The unset-end path keeps going through t66.p and still returns null. Every caller that currently takes a TextSpan probably needs retyping, and TextSpan may end up unused. A test should pin down two things: explicit end versus defaultEnd resolution landing in the right fields, with item and tag preserved, and the null return when both ends are unset.